The confirm screen wires its LiveData observers with hex literals such as 0X3 and 0X0 as the ConfirmObserver type codes. Elsewhere, a repay-plan state check does the same. These are small decimal codes, and the hex form makes readers wonder whether there is bit-flag meaning. I want these codes written as plain decimals so the intent reads clearly, with behaviour left exactly as it is.

In the confirm activity, the viewmodel block attaches a LiveDataObserver wrapping a ConfirmObserver to each of productDetailRes, trialRes, loanRes, quitRes and bankRes. Each observer gets an integer selector written in hex: 0X3, 0X4, 0X0, 0X1 and 0X2. These are just small case indices, the same kind of value the click listeners above already pass as plain decimals (the withdraw-info one uses 6). The hex spelling is inconsistent and hints at flag semantics that aren't there. The history-detail screen has the same issue: it compares a repay plan's state to 0X3. The comment beside that check already talks about states as decimal values like [3, 3, 1].

The fix is purely lexical. I rewrite 0X3→3, 0X4→4, 0X0→0, 0X1→1, 0X2→2 in the observer wiring and 0X3→3 in the state comparison. The values are identical, so the extra LiveDataObserver arguments (1, false) and the observe calls stay untouched. I considered introducing named constants, but how ConfirmObserver interprets these indices still needs a look before naming them. Keeping the change minimal avoids any risk. No new test is needed beyond confirming that each LiveData still reaches the same ConfirmObserver branch and that settledIndex is computed as before.